The amounts shown on a requested return's detail are sometimes wrong. The pending amount minus return charges is computed in a way that can lose precision and drops trailing decimals: "10.00" minus "2.50" comes out as "7.5" rather than "7.50". Separately, when the refund total cannot be computed from the items, the money value passed on can end up as the text "null" instead of zero. Both should produce exact, well-formed amounts so customers see correct refund figures.

Today the pending-amount calculation parses both strings with toFloatOrNull, falls back to 0f, subtracts, and hands the float's toString to MoneyMapper.getMoneyModel. Float cannot represent most decimal cents exactly, so some subtractions can yield values with stray digits, and formatting can drop the scale ("7.5"). I'll parse with toBigDecimalOrNull, default to BigDecimal.ZERO, use subtract, and format with toPlainString. BigDecimal subtraction keeps the larger scale of the two operands, so "10.00" minus "2.50" gives "7.50", and toPlainString avoids the scientific notation that toString can produce for some values. Staying with Float and rounding would still need a guess at the currency's decimals, which the input strings already carry. When both values are missing, the result is "0", and the comment in the function needs to match the new example.

The refund total is built from a block that multiplies item quantity by price. Its result appears to be nullable, probably because the item collection is optional, so totalRefund.toString() could produce "null" for the money model. Adding an elvis default of 0L makes it "0". Tests should pin "10.00" − "2.50" = "7.50", missing or unparsable inputs giving "0", a mixed-scale case such as "10" − "2.5" = "7.5", large values printed without an exponent, and a response without items giving a refund of "0".